When the drafts screen's view is torn down and rebuilt while the fragment itself stays alive (for example after returning from the back stack), the drafts list observer piles up. Each draft update then runs the handler several times and may touch a destroyed view. Drafts should be observed once per live view.

In DraftsFragment, view setup creates the DraftsViewModel and subscribes to getDrafts() with the fragment itself as lifecycle owner. The existing comment already names the flaw. That observer lives as long as the fragment, not its view. When onCreateView runs again on the same fragment instance, a second observer is added, and the old one still holds references from the previous view. So onChanged fires once per accumulated observer, and the stale ones work on views that are no longer attached.

The fix is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does this for free and is harder to get wrong. getViewLifecycleOwner() is only valid once the view exists, and this call sits in view setup, which seems to happen during onCreateView, so that should hold. I'll update the comment to match. A test should destroy and recreate the view, post one drafts value, and check that onChanged runs once.